The award-winning screen talks to the pull-to-refresh library through short, unclear names: classes like b_2, a_2 and f, and calls like d() and c(true). Some other screens already use the library's readable names, so this file is inconsistent with them, and it is hard to tell what each call does. It probably also fails to build against the library as published. The screen's wiring should use the library's documented handler, load-more listener, header/footer adapter and completion calls, with pull-to-refresh, paging and error handling behaving exactly as they do now.

Today the activity's initViews sets a pull handler that subclasses b_2. It overrides b(...) to delegate to the static b_2.a(frame, content, header), and it overrides a(frame) to reset currentPage to 1 and call loadAwardList. A load-more listener of type f overrides a() to advance currentPage before requesting. The recycler gets an a_2 wrapper around AwardWinningAdapter. The two result callbacks end a refresh with d() when currentPage is 1 and end a load-more with c(true) otherwise. The meaning of those names is unclear from the file itself. Other screens in the project already import PtrDefaultHandler and OnLoadMoreListener from the same package, so the library exposes readable names, and this file is out of step with them.

The fix is to map each opaque name onto its documented counterpart. b_2 becomes PtrDefaultHandler, with checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown and onRefreshBegin holding the page-reset logic. f becomes OnLoadMoreListener with loadMore. a_2 becomes RecyclerAdapterWithHF. d() becomes refreshComplete() and c(true) becomes loadMoreComplete(true). I could write a local alias or my own handler class to keep the short names compiling, but the neighbouring screens already call the library directly. Aliasing would only keep this file the odd one out. I also keep the subclass of the default handler instead of implementing PtrHandler from scratch the way AddGroupActivity does, because that screen deliberately returns false to disable pulling, and here the content check has to stay in effect.

Behaviour has to stay identical, so I carry the bodies over unchanged. A refresh still sets currentPage to 1 before loadAwardList. Load-more still increments first. On the error path, page 1 still clears awardList and completes the refresh. A later page still decrements currentPage and completes load-more with true. On the success path, page 1 clears and completes the refresh, and later pages complete load-more with true. The null checks on ptr_award_winning stay as they are. The wrapper must still be the adapter handed to the RecyclerView, while data still goes through adapter.setAwards, as the existing comment says.

The same renaming has to happen wherever the short names appear. MessageDetailActivity, AddGroupActivity and StoreHomeAllProductFragment use a_2, b_2, c_2, f, d() and c(...) too. In the fragment, the grid span lookup calls e() on the wrapper, which maps to getItemCountHF(). Any other screens using these names still need a look. A comment in the fragment still refers to passing a value to c(...), so it should be brought in line as well.

A test should pin down that a pull refresh triggers loadAwardList(1) and then refreshComplete on success. Load-more should request currentPage plus one and finish with loadMoreComplete(true). A failed later page should roll currentPage back by one and still finish load-more. The list should still render through the header/footer wrapper. A clean build against the library confirms that every renamed call resolves.